The Calls class exposes two helpers as public. One prunes the call log down to the 500 newest rows, and the other appends a call to a hidden XML file. Outside code could call them directly and skip the class's own insert flow. Their visibility should be narrowed so they stay internal to Calls.

removeExpiredEntries deletes every row past the 500 newest by date, using a subquery with LIMIT -1 after the first 500. writeFormatCallLog serializes one call into an XML fragment under ".data" and swallows any exception, so it never undoes an insert. Both are probably meant to run only as steps inside the class's own logging path. Leaving them public invites callers to prune the log or write the side file on their own, outside that ordering. Making them private states that intent and lets the compiler enforce it.

Before narrowing them, I have to search the project for any caller outside Calls. Since no other file changes, I expect none, but the build is what confirms it. Private is tighter than package-private, and nothing suggests a same-package caller needs access. Behavior inside Calls stays the same, so existing tests of the insert path should still pass unchanged.